After a new account registers successfully, the app saves the login result and closes the registration screen. The user centre then does not show the new account's profile, such as sex. Registering should leave the user fully signed in, with their profile available right away, just as logging in does.

When registration succeeds, the callback closes the loading dialog. If data is non-null, it writes the login result as JSON under "user_login_msg" in the "user" shared preferences and finishes the activity. Nothing sets UserSettings.userInfo or persists it, so screens that read the in-memory profile probably find nothing. That would explain why UserCentreActivity comes up empty for a fresh account. The fix is to fill UserSettings.userInfo and call UserSettings.saveUserInfo before finishing. I build the bean by round-tripping the login result through JSON into UserInfoBean. This assumes the shapes share the profile fields, which I should confirm.

I still need to check how the login path fills UserSettings so that both paths behave the same. The test should register and confirm the saved login still contains the phone number. It should then open UserCentreActivity against a stub that serves user endpoints and wait until user_sex_text_view shows text.